The app cannot open the Settings screen or the Connection Log screen. Both screens and their routes exist, but the main navigation graph has no destinations for them. Any attempt to go to settings or the log either fails or does nothing.

Users should be able to open both screens. Settings must show the current tunnel settings and premium status, and its toggles, app picker and reconnect prompt must take effect. The log must show entries and support refresh and clear. Back must return to the previous screen. Without this, users cannot change how the tunnel behaves or see why a connection failed.

Today the NavHost inside ShamTunnelApp registers composable destinations for the screens it already imports, including About, Deposit, Invoice, Login and Transactions. It has none for ShamTunnelRoutes.ROUTE_SETTINGS or ROUTE_CONNECTION_LOG, even though those route constants and the SettingsScreen and ConnectionLogScreen composables appear to exist elsewhere. Navigating to a route that is missing from the graph probably fails at runtime instead of showing anything. A comment notes that the navigation event collector runs after the NavHost, so the graph is set before the first event navigates. That means these destinations have to be declared inside the NavHost block, not added later.

I'll add two composable entries that follow the pattern the other destinations already use. Each screen gets plain values read from uiState, and each callback is a small wrapper object built around viewModel, such as OnTunnelModeSelected(viewModel), RefreshConnectionLogs(viewModel) and ClearConnectionLogs(viewModel). Back navigation goes through the shared popBack. I could pass the viewModel straight into the screens, but that would make them depend on the viewModel and break from how the rest of the graph is wired. Keeping them stateless matches the existing code and keeps them easy to preview.

Premium status is derived as uiState.userProfile?.premium == true, so a missing profile counts as not premium. The subscription action in settings is wired to ShowPremiumOnlyDialog, and pull-to-refresh there calls RefreshMe, which presumably reloads the profile. Both dialog states come from uiState: showInstalledAppsPicker and showReconnectConfirmDialog. That way, opening, closing and confirming stay driven by the viewModel and survive recomposition. OnVpnSettingsUnavailable is passed so the screen can report when the system VPN settings cannot be opened. I still need to confirm that every uiState field and wrapper class I reference exists with matching types, because nothing else in this file changes.

A test should navigate to each route and check that it renders without a navigation error, and that back returns to the previous destination. It should also check that toggling each setting, selecting and clearing packages, and confirming or dismissing the reconnect dialog reach the matching viewModel calls. Finally, it should check that a null userProfile shows the non-premium state.